The storage browser screen no longer builds against the current project: its toolbar, list and banner bindings, the directory adapter, the preferences and application helpers, the colour helper and the file-name utility have all moved to new names or shapes. It also misbehaves. Going up a folder puts the grandparent's full path in the toolbar instead of the folder's name. Files whose type can't be detected never get the extension-based fallback, and image files and other unrecognised types get no type at all. Please bring the screen in line so it builds, titles folders correctly and classifies every file.

Right now this activity talks to its layout through names that are out of date. It uses `binding.toolbar.title`, `backButton`, `rvImagePick` and `bannerView`, while the toolbar layout now exposes `tvToolbarName` and `backBtn`, the list is `imagePickList` and the banner is `bannerAd`. The same drift affects `DirectoryAdapter2`. Its view holders are now `DirectoryViewHolder` and `FileViewHolder`, where this code still checks `FolderViewHolder` and `DocumentViewHolder`. Its list is a `directoryList` property, refreshed through `updateDirectories`, and selection mode is a plain `selectionMode` property rather than a setter. The sibling activities I'm updating alongside, the file picker, the media screen and the WhatsApp screen, already use the new toolbar names, `PreferencesManager.get()` and the `isSkipNextSplash()`/`setSkipNextSplash()` accessors on `AppLockApplication`. So this is mostly catching up to a shared rename, and I'll follow the same conventions rather than invent local aliases.

Two helpers need swapping. The divider colour comes from an unclear `s0.b_2.c(...)` call, and the picker screen already resolves the same `R.color.viewColor` with `ContextCompat.getColor`. I'll use that in both places this activity builds a `DividerItemDecoration`, in `setupViews` and at the end of `loadFiles`. The extension lookup uses `fileutils.FileNameUtils`. I'll switch to Apache Commons `FilenameUtils.getExtension`, which I expect to return the part after the last dot and an empty string when there is none. `documentExtensions` needs a check that it holds bare extensions without dots, so the comparison still matches.

Back navigation has a real bug. After `currentDir = File(currentDir!!.getParent())`, the title is set to `File(currentDir!!.getParent()).toString()`. That shows the path of the directory above the new current one, and it can throw if the new current directory is the filesystem root. Tapping into a folder sets the title to `directory.name`, so the consistent fix is `currentDir!!.name` in all three branches: downloads, whatsapp and default storage. The root checks stay where they are, so returning to the downloads, WhatsApp or external-storage root still finishes the screen instead of climbing further.

In `loadFiles` the classification has gaps. Inside the branch where the MIME type is known (the `!!` calls there suggest it is non-null), a file that matches none of the earlier checks, including `contains("text")`, falls through with no type. I'll add an `image/` prefix check that sets `imageType`, then a final else that sets `audioType` with the path, so every file with a detected MIME type leaves this chain typed. The next branch reads `else if (getMimeType(file) != null)`. It is probably unreachable, because the preceding branch already appears to cover non-null types, which means the extension fallback never runs. Flipping it to `== null` gives files with undetectable types the `documentExtensions` check, which is what that block was clearly meant for. I still need to confirm the outer condition to be sure.

Selection handling only needs the renamed adapter API. `toggleSelection` flips `isSelected` on the entry at `holder.adapterPosition` and pushes the list back. `onBackPressed` clears every flag and turns selection mode off. Folder taps are still ignored while selecting. The interstitial-before-viewer flow for images, videos, PDFs, text and audio changes only in how it reads the premium flag.

For tests, I want the toolbar after a back press to equal the new current directory's name, and to stop at each mode's root. A file with an `image/` MIME type should come out as the image type. A file with no detectable MIME type and a document extension should come out as a document. Selecting and then pressing back should leave no entry marked selected. A compile of this activity against the regenerated binding is the first check.